The ad adapter subclasses use meaningless or inconsistent parameter names for the same overridden methods. In the AppLovin banner adapter, init takes str, str2, i and failedToReceiveAd takes i. Other adapters use their own names for the same arguments. The names should be descriptive and match across adapters so the code is easier to read and maintain.

In this AppLovin banner adapter, init(Activity, String str, String str2, int i) forwards to super.init and then checks AdAdapterApplovin.isSupportAndroidAPI(). failedToReceiveAd(int i) turns the number into text and passes it to onSdkAdLoadError with false as the first argument. The names tell a reader nothing. Sibling adapters label the same three init arguments in several ways, such as appKey/unitId/containerId, type/id/orientation, tag/mCacheCount and bannerViewId. Some of those names are probably misleading, since the MaxPool adapters log the second argument as an ad id. So I want adapterKey, adId and adType everywhere, plus errorCode for the failure callback.

Java does not bind overrides by parameter name, so this is purely a rename with no change in behaviour. The same logic and calls are forwarded to super, and the text passed to onSdkAdLoadError stays the same. To avoid a half-done job I want to rename the other adapters in the same pass, along with related leftovers such as the bid notify arguments and showWithAlpha. The base AdAdapter declaration probably deserves a look so the names match there too. No new test is needed; a compile and the existing tests should pass unchanged.